The gamezone parcel creators, GzoneCompetitionCornerParcelCreator among them, hand the generated read method a collection of the opaque type x.e.a_2. That name is unreadable and hides what the argument is for. Each creator should use the clearly named Parceler identity collection so the code is easy to follow and stays consistent.

Right now createFromParcel in GzoneCompetitionCornerParcelCreator builds a fresh x.e.a_2 on every call, passes it with the parcel to GameZoneModels$GzoneCompetitionCorner$$Parcelable.read, and wraps the result in a new wrapper. The name x.e.a_2 is unclear. Its role is to be the per-read collection that tracks already-seen objects, which org.parceler.IdentityCollection names directly. I will construct org.parceler.IdentityCollection with a fully qualified name and update the comment to match. Everything else stays as it is: the fresh-instance-per-call behaviour and the wrapper construction.

The same substitution applies to the other gamezone creators, such as GameHero, GameInfo, GameBanner and the live feed tag creators, so they all read alike. I still need to check that each generated read method's parameter type accepts IdentityCollection, or compilation fails. A test should round-trip a GzoneCompetitionCorner through a Parcel and confirm the fields survive and the returned wrapper is a new instance.